The test comments in MineFragmentTest and the other Robolectric tests still start with bare codes like J13, J16-J19, E28 or J39. These codes point at a numbering the tests themselves never explain. A reader has to know that outside numbering to follow the comments. Each comment should describe its behaviour in plain words and drop the codes.

In MineFragmentTest, the class KDoc lists "J13, J16-J19, J21". The doc on accountVipSupportAndLegalPages opens with "J13, J16, J19" and adds "(J27, J29 entries)". The doc on clearSpaceRateAndPromotion labels each part J17, J18 or J21. The prose after each label already says what the test covers. So I drop the codes and keep the descriptions. Where a code carried meaning, I fold it into the words: "(J27, J29 entries)" becomes "the entries to the VIP page and wallet". Where a sentence began with the code, I capitalise the first word that follows.

Other tests use the same scheme and get the same treatment: the VIP, promo-code, login, export, swing, distortion and mask tests. When a comment relied on its code, I name the thing instead. E28 becomes "the distortion camera move", and "E26, E27" becomes "the swings". Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before. After the edit I still need to grep for any leftover J- or E-numbers.